Robolectric tests leak into one another. A test can finish while a request it started is still in flight. When that request is answered after the test has ended, it posts to the main looper, for example an error toast, and that post can run in the next test before that test even has an application. Activities and open dialogs left by earlier tests also remain registered. Each test should begin with no stray work from earlier tests and no screens it did not open, so that results stop depending on test order.

Robolectric calls the lifecycle plugin's onSetupApplicationState before it creates each test's application. Today that hook starts and resets the fake API server and clears the static repeated-click guard, so each test begins with no answers, no user and no recent click. It does nothing about the main looper or the app's static screen bookkeeping. A response that arrives late for an earlier test can therefore post to the main looper, and its callback, such as an error toast, then runs in the wrong test at the wrong moment.

At the top of the hook I want to settle those leftovers before the server is reset. If Looper.getMainLooper() is null there is nothing to clean yet, so I return early. Otherwise I sleep briefly so that in-flight callbacks can land. I give it 100 ms. It is a heuristic, not a guarantee, but it is cheap. Then I call ShadowPausedLooper.resetLoopers() to drop everything queued, including the late posts, instead of idling the looper, which would actually run them. Screens are app-level statics that Robolectric does not reset, so I clear them here too: unnamed.ActivityStack.stack and the map behind unnamed.AppGlobals.registry.delegate. That last one needs a cast to Map, and the field access probably needs checking against the real types. An interrupted sleep re-sets the interrupt flag and does not throw.

The class comment should add "no screens" to what each test starts without. The new activity tests, such as the coupons, agent admin and store selection tests, open activities that then drive network loads. They should pass in any order, and no toast or activity from one should be visible in the next.